Several screens that draw the answer pie chart resolve colors, dimensions and strings through a second, "2"-suffixed set of AndroidUtils helpers (getColor2, getDimensionPixelSize2, getString2) instead of the plain getColor, getDimensionPixelSize and getString. Having two parallel ways to look up the same resource is confusing and makes the suffixed set hard to retire. All of these call sites should use the plain helpers. The charts, legends, prompt banners and spans should look and read exactly as they do now, with only one set of resource helpers left in use.

In this activity, the pie chart setup reads every resource through the suffixed helpers. The no-data text color comes from getColor2(R.color.text_color_999). The right extra offset comes from getDimensionPixelSize2(R.dimen.x20). The legend's form size, form line width, Y entry space and X offset are each a getDimensionPixelSize2 value passed through pxToDp. The Y offset is the negated raw pixel value of x5. The legend text color comes from getColor2, and the text size is the x13 pixel size, cast to float and passed through pxToSp. The data set's selection shift is x8 run through pxToDp.

Nothing about these numbers is what I want to change. The problem is that the same lookups exist under two names. It is unclear why the suffixed variants exist at all. As long as callers use them, the codebase keeps two entry points for one job, and nobody can tell which one is canonical. Moving the callers to the plain names is the first step toward having only one.

I will keep this a strict one-for-one substitution. Every argument, every pxToDp and pxToSp wrapper, the (float) cast and the negation on setYOffset stay exactly where they are. One alternative would be to fold the unit conversion into a helper. Another would be to tidy the mixed pixel and dp usage while I'm here. Either would change rendered sizes and mix a behavioral change into a rename. Whether the raw-pixel Y offset is the intended unit is a separate question that deserves its own look. It should not be decided inside a rename.

The main risk is a signature mismatch. I need to confirm two things. First, the plain getDimensionPixelSize returns the same int type, so that negation, the float cast and passing into pxToDp behave as before. Second, the plain getColor returns a resolved color int rather than a ColorStateList or something else that would compile to different behavior. QuestionResultDetailActivity passes the pixel size into pxToSp without a cast, so pxToSp apparently accepts it either way. I should also check that the plain helpers resolve against the same Context and theme as the suffixed ones, which probably matters for theme-dependent colors like mine_gray_text_color_daylight.

The same substitution has to happen across the other chart screens. QuestionResultDetailActivity also uses getString2 for its success and failure banner text. QuestionCardDetailFragment builds AbsoluteSizeSpan sizes from getDimensionPixelSize2(R.dimen.x17), and StatisticalQuestionFragment has its own legend setup. Beyond those, I need a project-wide search for any remaining getColor2, getDimensionPixelSize2 and getString2 references. Removing the suffixed helpers only becomes possible once that search comes back empty, so I'll treat their deletion as a follow-up rather than assume it is safe now.

For verification, a unit or instrumentation test should pin down that, for a handful of the ids used here (x20, x13, text_color_999, a string id), each plain helper returns the same value the suffixed one did. That shows the swap cannot shift any offset or color. Beyond that, a build plus a visual pass over each chart screen should catch any legend spacing or text size drift.